Code lookup through getByCode in Subline and the other typelist classes depends on the JVM's default locale. Under a Turkish locale, for example, codes containing "I" lowercase to a dotless ı, so lookups can miss. Lookups should return the same constant whatever the host locale is.

Today Subline stores each constant in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way. That makes matching case-insensitive. However, the no-argument toLowerCase uses the default locale. Under tr, "I" becomes dotless "ı", so the stored keys no longer look like plain ASCII. A caller's string can then lowercase to a key the map does not hold, depending on locale and input. The fix is to pass Locale.ROOT at both sites so that storage and lookup normalise the same way.

I considered switching to a case-insensitive comparator map. That would change the ordering that LinkedHashMap gives to values(), so I am not doing it. The same pattern appears in VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and other classes, and they all need the same edit. A test should set the default locale to Turkish, then check that an uppercase and a lowercase code containing "I" both resolve. It should also check that a null code still throws NullPointerException.